In the techo flip screen, each page's techo picture keeps the same width whether or not the backups tips are showing. When the tips appear, the picture should narrow so the page layout stays tidy. This should work without changing how the pages are otherwise built.

TechosFlipViewModel already exposes state to the layout through ObservableFields such as canPlay, openFlip and isBackups. isBackups probably drives whether the backups tips appear. Nothing in the view model carries a size for the page's techo picture, so the picture can't react when those tips show. I'll add a bindable field that holds the picture's width, typed as WrapOutWidth from the entity package, and name it flipCameraHeight. The name says height but the field holds a width, so I'll add a comment saying it is the width, which the screen narrows while the backups tips show.

I'm putting the width in an observable field rather than computing it inside each page item. That way the screen can set it once and every page picks it up through binding. The field starts empty, so the layout binding and the screen both need a look to make sure a null value falls back to the normal width. What's left is to set the field when isBackups changes and to check that the narrowed width is restored once the tips go away.